The meetings list code refers to Compose's `State` and Kotlin's `Unit` through short package paths such as `runtime.State` and `core.Unit`. These are not the real library types, so casts and imports do not line up with what Compose and Kotlin actually provide. References should point at the real `androidx.compose.runtime` and `kotlin` types so the list compiles against the actual libraries.

In `MeetingsListContent`, when `RecorderState` reports `isRecording` or `saving`, the code builds a `NavigationRailContent` for the "phone-rec" item. It casts `this.playbackState` to `runtime.State`. That name is not Compose's `State` interface. Sibling files import `runtime.State`, `core.Unit` and `functions.Function3`, which probably makes their types disagree with what the constructors and lambdas expect. The fix is to use the fully qualified `androidx.compose.runtime.State` at this cast. A plain import would also work, but the fully qualified name keeps the edit local and avoids a clash with any remaining `runtime.*` imports in the file.

The same correction has to land in the companion files. There, imports switch to `androidx.compose.runtime.State`/`MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Other `runtime.*` references, such as `runtime.Composer` and one `runtime.MutableState`, stay for now and still need a look. A compile check is the main test. Beyond that, rendering the list while recording or saving should still show the "phone-rec" card.